The presenter members injectors still refer to the image loader through the class name `c` in `com.jess.arms.http.imageloader`. That name is unclear and does not match the image loader type the framework package is expected to expose. KeyManageNormalUserPresenterMembersInjector, and the other presenter injectors like it, should take and inject the image loader under its proper, readable type. This keeps the injection code consistent with the framework and easy to read, and lets it compile once the type carries its real name.

KeyManageNormalUserPresenterMembersInjector holds four providers: RxErrorHandler, Application, the image loader and AppManager. The image loader provider is typed `Provider<c>`, and the same single-letter type appears in the import, the constructor, the static `create` factory and `injectImageLoader`. The type under that name is the framework's image loader. Its name is unclear and does not match what the rest of the code probably expects, which is `ImageLoader` in the same package.

I want to rename the type and leave the structure alone. I could also add a wrapper or an alias for `c`, but that would keep the unclear name around. A direct rename touches only type references. The field name `imageLoaderProvider`, the parameter order, and the assignment `instance.imageLoader = imageLoader` all stay as they are. The `appDataProvider` field name differs from the `appManagerProvider` used in sibling injectors, but I leave it, because it has nothing to do with this rename. The same rename applies to DeviceScanPresenter, EditDeviceNamePresenter, SecurityCenterPresenter, AboutPresenter, GlassDeviceBindPresenter and probably more injectors. Each one needs the import, the field, the constructor, `create` and `injectImageLoader` updated together, or it will not compile. The presenters' own `imageLoader` fields, and the module that provides the loader, still need a look to confirm they already use `ImageLoader`.

A test only needs to show that the injectors compile and that `injectImageLoader` assigns the provided ImageLoader instance to the presenter's `imageLoader` field unchanged.